The detail screens give their local animation variables meaningless names like api and api1. NoteViewActivity also gives its cursor column indexes numbered names like n1Col and b1Col. This makes the show and hide logic for the info panels harder to read. The names should say what the values are, and behaviour on every screen must stay exactly the same.

In this activity, onClick_info loads R.anim.info_minus into a variable called api1. It hands that to util.AnimationHelper.start on infoLayout and hides the panel 500 ms later. The calculation method loads R.anim.info_plus into api and starts it before making infoLayout visible. Neither name says anything, and the 1 suffix wrongly suggests the two are related. Each is a short-lived local used once, so I rename both to anim. Each method has its own scope, so there is no clash. Extracting a shared helper is tempting, since the same load-and-start pattern repeats in several activities. I keep this to a rename so nothing about timing or visibility can shift.

The same rename goes into PokupkaActivity and NoteViewActivity. In NoteViewActivity I also give the column indexes real names such as nameCol and textCol. I drop the unused _id index there, because nothing reads it. No test should see a difference. The panels should still animate, hide after the delay and show "Введите данные " on bad input, and the build should compile cleanly.